On the create-room screen, once a picture is picked, the form lays out badly: the section titles and the avatar block seem to get padding and text sizes far too large, so fields like the topic end up pushed out of reach. The avatar and settings-title list items should show their paddings, and the title's text size, at the sizes intended in the app's dimensions. The room form should stay usable, with a test that guards it.

Today `FormEditableAvatarItem` and `SettingsSectionTitleItem` pass their padding attributes straight to `setPaddingRelative`. The title item also feeds `titleSize` to `setTextSize` as raw pixels. Both doc comments say these values are pixels. The likely cause is that the controllers building the create-room form pass dimension resource ids. A resource id read as a pixel count is a huge number, so the title and avatar rows get absurd padding and size. I will check the call sites to confirm this.

I could resolve the values at each call site, but then every controller would need a `Resources` in hand and could easily forget. Reading them in `bind` is simpler: `getDimensionPixelSize` for paddings and `getDimension` for the float text size, with the doc comments updated to match. A null attribute still falls back to the view's own padding. The avatar's sizes (`scaleFor128`, min and max) stay in pixels, and its comment should say so.

In `RoomsAndSpacesScreensTest`, after `onImageReady`, I will assert that the "Room topic" title has a height in 1 until the decor view's height. That catches both a collapsed row and one inflated past the screen. Once rows have normal sizes, the topic field may sit below the visible part of the RecyclerView and not be laid out yet. So `field` needs the same scroll-to-end fallback that `viewWithText` already has. I will move that scrolling into a shared `scrollListsToEnd` helper so both lookups use it.